Two behaviours of the report editor window have no tests, so they could break without anyone noticing. First, when a report that still holds older FusionCharts-style charts is opened, those charts should be moved to ECharts, unless the report itself carries the `ExtRpt_noChartTransferTip` setting, in which case they must stay as they are. Second, if saving fails while the user is closing the window and has chosen to save, the window must stay open so the work is not lost. Both behaviours should be pinned down by tests.

The window, when handed a file through a BasicExtCallback, probably walks the sheets' embedments on open and switches ChartRectEmbedment objects from FUSIONCART to ECHARTS. The report-level user object `ExtRpt_noChartTransferTip` probably suppresses that switch. On close, the window asks whether to save; a YES answer writes through the callback's file, and only a successful write should let the window dispose. Nothing checks either path today. No production code needs to change for this; the work is adding coverage, plus imports for ChartRectEmbedment and ChartFrameWorkType.

For the chart case I run one test body twice, once with no user object and once with "TRUE", so the two outcomes sit next to each other and share setup. I build a one-sheet book with a single FUSIONCART chart, pack it with BookIOUtil.smartPack into a file in the test folder, open it, and read the embedment back from the active spread context via MiscUtil.getActiveSpreadContext. With no setting it should be ECHARTS; with the setting it should still be FUSIONCART. I close with NO each time so the converted book is never written back and the second run starts clean. I check only whether the setting is present, not other values, because only "TRUE" is tried.

For the failed save I need a write that really fails without mocking. Pointing the callback at a path and creating a directory there after the window has started does it: opening sees no file, and the later save cannot write a file over a folder. Closing with YES must leave the window displayable; a second close with NO must then dispose it, which shows the window was not stuck. I rely on the class's temporary folder and its start and close helpers, which I expect already exist.